The parameter names of AutoHangUp's draw and handleMessage overrides are misleading or meaningless: paramPaint, paramZoom, arg2, paramObj. They make the message dispatch hard to follow. They should match the names used for these overrides in the other Action subclasses, so the code reads consistently and callers' intent is clear.

In AutoHangUp, draw takes a Canvas called paint, a Paint called paramPaint and an int called paramZoom, and it just returns false. handleMessage has a different problem. Its third int, arg2, is the message code that gets compared against -7. Its Object, paramObj, is the CacheEntry whose value holds the panel bytes. The first two ints carry labels (paramType, paramZoom) that say nothing useful. The other handlers, such as TimedSprite and NumberDisplay, are moving to x, y, msg, arg and data for handleMessage. I'll use the same names here so a reader can reason about the -7 branch the same way everywhere. For draw I'll use canvas, paint and pass.

This is a rename only. The check against -7, the cast of the CacheEntry's value to byte[], and the call to parseWindow all stay the same. There is no logic to test. It only needs to compile, and the existing comment about -7 still fits.